Songs that arrive without a known length, such as a file picked from a row, a Dropbox file or a shared file, show a zero length in the media session. The notification, lock screen and connected controllers then cannot show a progress bar or total time. Once the player has loaded such a song, the session should report its real length.

Today `updateMetadata` builds the session's metadata from `currentTrack()` alone and puts `track.duration * 1000` under METADATA_KEY_DURATION. A track that came without a length has zero there, so the session reports zero even after the player has read the file and knows how long it is. My fix is to fall back to the player's own `duration` when the track has none. I only take it when `playerController` is playing that same track (`it.track == track`), so a player still holding the previous song cannot lend its length to the new one. ExoPlayer reports an unknown duration as a negative sentinel before loading, so I clamp with `coerceAtLeast(0L)`. A track that already knows its length keeps it in milliseconds as before.

This only helps if `updateMetadata` runs after loading. So `PlayerCallback` also calls `updateMetadata(false)` when the state becomes STATE_READY, next to resetting `failureCount`. The test should read back the metadata the session was given. Robolectric's controllers don't return it, so I read it by reflection. It should check that a song opened from a file row ends up with the player's positive duration.